The fast buy/sell keyboard code still calls older accessor names: setPriceInfo on the keyboard, and getMessageBody, setIndex, getInfoByParam and getRowCount on the reply and query objects. Those APIs have been renamed. Update the callers so the panel builds against the current interfaces and behaves exactly as before.

When the open-panel click handler runs, it builds panelPrices from buyPriceText, sellPriceText and the realtime up and down limit prices. It passes these, with the "open" tag, priceOffset, the limits and panelMode, to keyBoard.setPriceInfo. The keyboard component now exposes this entry point as setPriceData, so the old call probably no longer resolves. Only the method name changes. The arguments and their order stay the same, and so do the surrounding calls to queryEntrustPrice and the pendingSeatCount assignment.

This is one piece of a wider rename. The trade-reply handler has to move to getRawData on the event, setRowIndex and getString on the trade query, and to getRecordCount on the bail query. I rename in place and add no compatibility shim, because the old names are gone. It is still worth searching the rest of the project for leftover setPriceInfo callers. A test should check that opening the panel passes the same price array and limits to the keyboard as before.